The join registration screen sometimes submits the wrong join type. Clicking an already-checked box flips the selection to the other box, yet the stored type still names the clicked box. Also, once a type has been chosen, later openings of the screen in the same process act as if one already was. The submitted type must match the visibly checked box, and each opening should start with no type chosen.

Right now `studentCheck` toggles `mBtnStudent` and sets `mBtnWork` to the opposite, so exactly one box ends up checked. But it always assigns `joinType` from `R.string.join_student`, even when the click has just unchecked student and checked work. `workCheck` has the mirror bug with `R.string.join_work`. The fix is to derive `joinType` from the box's state after the toggle, so whichever box is checked decides the string. Since the handlers already keep the two boxes mutually exclusive, checking the clicked box alone is enough.

Separately, `typeSelected` is a static field, so one instance setting it to true leaks into every later instance in the same process. Making it an instance field resets it on each opening. Whatever reads `typeSelected` probably relies on it to gate submission, and I still need to check that. A test should click student twice and expect the work string. It should do the same for work, and it should confirm that a fresh instance starts with `typeSelected` false.